The wiki screens (comment rows, the diff view, the search screen, version history, the selection chips) build their layout modifiers through opaque single-letter helpers, such as `androidx.compose.foundation.layout.c.h` or `androidx.compose.foundation.a.a`. A reader cannot tell whether a call sets a size, a padding, a background or a click handler. Maintainers want these call sites to name the standard Compose foundation helpers directly, so that each modifier chain reads as what it does. Layout, spacing, colours and click behaviour must stay exactly as they are today.

Today every modifier in these composables goes through classes whose names say nothing. `androidx.compose.foundation.layout.c` provides size-like calls and the fill constants `c.a` and `c.b`. `androidx.compose.foundation.layout.b` provides padding in several arities plus `b.a` for padding values. `androidx.compose.foundation.a` provides `a.a` for backgrounds and `a.d` for clickables. Some of these are nested three deep, as in the diff line modifier. The code already works. The problem is readability: confirming that the avatar is 26 wide, or that the quote and body share the same 34/2 inset, means remembering what each letter stands for.

I'll map each one from how it is used. `c.h(mod, 26)` is used for the avatar, the check icon and the delete button, and feeds a background, so it is `SizeKt.size`. `c.l` appears on horizontal spacers inside rows, so it is `SizeKt.width`. `c.c` appears on the trailing and vertical spacers, so it is `SizeKt.height`. `c.e(mod, 0, max, 1)` is `SizeKt.heightIn`. `c.a` is used wherever a full-width fill is meant and `c.b` wherever the whole area is filled. Both are typed as `FillElement`, so they become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. All the `b.*` variants become `PaddingKt.padding` overloads, `b.a` becomes `PaddingKt.PaddingValues`, `a.a` becomes `BackgroundKt.background` and `a.d` becomes `ClickableKt.clickable`.

I'm keeping every argument exactly as it is, including the trailing integers (12, 7, 2, 1 on the padding calls, 7 on clickable) and the leading 2 on PaddingValues. These probably mark which parameters are left at their defaults, and changing them would silently move or drop insets. Mapping to the named helpers is better than wrapping the letters in local aliases. Aliases would just add a third vocabulary, whereas the named helpers are what anyone reading Compose code expects. I'm also not restructuring the modifier chains or hoisting shared paddings. That would muddy a change that should be behaviour-neutral.

The padding overloads need care. `b.d` takes one value, `b.e` takes horizontal and vertical, `b.f` takes two values plus a mask, and `b.h` takes four sides plus a mask. They all collapse onto the same name `padding`, so I need each to resolve by arity to the same overload it resolved to before. The three-argument `(mod, 8, 3)` line modifier and the four-argument `(mod, 12, 0, 2)` list modifier are the cases most likely to get swapped. `fillSize` and `fillWidth` must still type-check as `FillElement`, because they flow into `verticalScroll`, `clickable` and `padding` later on.

The same mapping applies elsewhere in the project. The editor utilities, the search-results lambda and the screen lambda use the identical letters, and I'll convert them the same way so no call site is left half-translated. Each file needs the matching imports for `BackgroundKt`, `ClickableKt`, `PaddingKt` and `SizeKt`. I'll import only the ones a file actually uses. I still need to search for any remaining `foundation.layout.b.`, `foundation.layout.c.` or `foundation.a.` references afterwards.

Because nothing should change at runtime, the main check is that everything compiles and the screens render identically. A screenshot or layout test for the comment row, the diff view and version history should confirm this. It should pin down the 26 avatar size, the 34/2 indent on the quote and body, the 12 header padding and the 24 trailing spacer. The delete button should keep its 28 size, and the search-result card should still fill the width and respond to clicks.